On Despacho a Cliente, texts typed in the "..." of the detail as the start and end text do not show in the detail table. They also disappear from the saved guide, from its Consulta de Guía and from REHACER, and all three show only the product lines. Despacho por Traslado has the same problem. The guide should show these texts as the first and last rows wherever the guide appears, in the same way the start and end texts already work for Despacho a Proveedor and the Consulta de Guía. Losing them means losing delivery instructions the user entered.

Today `lineasVisibles` builds the rows a window shows. It puts a type 10 row first when `textoInicio + initialText` is non-empty and a type 11 row last for `textoFin + finalText`, and `lineIndexOf` shifts a row index by one when the start row exists. The customer dispatch window writes its texts into `headerText` and `footerText`. Neither field counts here, so no rows appear for them. The window also drew its rows from the stored lines, not the visible ones.

I'll add `headerText` to the start condition and text and `footerText` to the end ones, so the same rows come out regardless of which window's fields hold the text. That is simpler than giving each window its own row builder. It also keeps `lineIndexOf` consistent, because that check has to use the same three-field sum or row offsets will drift. `texto` should fill `text` as well as `description`, because the dialog's text editor opens with `l.text`. A `getDisplayLines` alias fits windows that use English getter names. `productIdAt` takes a table row, so it has to go through `lineIndexOf`. Otherwise, once a start row exists, it returns the product one line off, or runs past the end.

Elsewhere, the dialog has to read rows from `lineasVisibles` and edit `headerText`/`footerText`. The data access layer has to save them as `initialText`/`finalText`, including for transfers, and copy them back into `headerText`/`footerText` on load. If a loaded guide ends up with both `initialText` and `headerText` set to the same value, the concatenation in `lineasVisibles` would double the text, and that needs a look. A test should type both texts, then compare the Ítem column in the detail, the Consulta and REHACER, expecting start text, product, end text each time.